The application-wide singleton that holds skin, user data path, refresh mode, layout mode and screen level is being renamed project-wide from AppGlobals to AppManager, and the other callers are moving to the new name. The image cache still calls AppGlobals.getInstance() throughout its picture scanning and bitmap loading, so it will stop compiling once the old name goes away. It needs to use the renamed singleton. Its behaviour must not change: the folders it scans, the order it scans them in, and whether it reads from files or assets.

The image cache builds its picture index from the global singleton. It reads the SDK skin to form the "/skin/respic_" folder name. It checks isRefreshEnabled to choose between the user data path (from GetUserDataPath) and the bundled "tdxCfg/" asset tree. It uses isLayoutModeNotOne to pick the "pad" or "phone" subfolder, and getScreenLevel to pick the "smode", "mmode" or other mode folder. The jquery, headphoto and user picture scans build their paths from GetUserDataPath as well. At load time, type 2 pictures again check isRefreshEnabled to choose between loadFileBitmap and loadAssetBitmap. Every one of these goes through AppGlobals.getInstance().

The need is purely a naming one. The singleton is being renamed to AppManager, and its callers elsewhere are being updated alongside it: the main activity's setup calls, the user panel's scale and drawable lookups, and the core's device info call. Related helpers are renamed in the same sweep, such as DebugLog to DebugLogger and ThemeColors to ThemeManager. Once AppGlobals no longer exists, every reference in this class is a compile error. So the fix is to point each call at AppManager.getInstance() and keep the method names as they are. I still need to confirm that AppManager exposes getSdkSkin, isRefreshEnabled, GetUserDataPath, isLayoutModeNotOne and getScreenLevel under those exact names. Elsewhere in the sweep at least one method changes name: the event bean's handleMessage becomes dispatchMessage. So I can't simply assume the methods this class uses are untouched. This class has no import of the old class to change, probably because it sits in the same package as the singleton, but I should check that too.

I could leave a thin AppGlobals shim that delegates to the new class, so that files like this one don't have to move now. I'd rather not. Two names for one singleton is exactly the confusion the rename is meant to end. A shim would also hide any call site that still needs attention. I also considered caching getInstance() in a local at the top of the scanning method, since it is called many times there. That would be a behavioural and stylistic change mixed into a rename, though. Keeping the edit strictly call-for-call makes it trivial to review and guarantees the order of evaluation stays identical.

The edge cases here are about keeping what exists, not adding anything. The comments describe subtle rules, and all of them stay in place. Scan order sets priority, because later scans overwrite earlier keys. respicPath is reset to the skin root before the mode folder is chosen. The jquery, headphoto and picture folders are always read from the file system, whatever isRefreshEnabled says. Type 2 bitmaps follow the current isRefreshEnabled, not the mode in effect when the name was scanned. A mechanical substitution touches none of these conditions, so the path strings and branches come out identical.

Beyond this file, every remaining AppGlobals reference in the project has to move in the same sweep, including nested types such as the refresh listener. Otherwise the build breaks somewhere else. A final search for the old name should come back empty.

A test should pin down the paths the cache scans in both refresh and asset mode. It should cover the pad and phone variants and each screen level, and confirm that later folders still override earlier keys. It should also check that a type 2 picture loads from a file or an asset according to the current refresh flag. If these pass unchanged, the rename preserved behaviour.